The difference-price detail screen no longer builds. Its write-value fields (ticket, minimum, batch, scan, main sale price and the reason remark) are now editable inputs, and the way the screen fills them with the loaded bean values is not accepted for that view type. Other screens in the project have the same break. When a record loads, each field should be pre-filled with its trimmed value so reviewers see the existing check prices and can edit them when submitting is allowed.

In bindWriteValues I take the DuChaDifPriceDetailBean and push each check price string, trimmed, into a field of the detailWriteRoot binding through Kotlin's text property. The batch pair (pcTicketWriteValueEt, pcMinPriceValueEt) is filled only when showPifa is true. Otherwise their roots are set to GONE. The names ending in Et suggest these are EditText widgets. For an EditText, Kotlin's synthetic text property is typed as Editable, because getText returns Editable while setText takes a CharSequence. Assigning a String? to it therefore fails to compile. The binding types probably changed in a layout, and that exposed the problem here and in several other activities.

The direct fix is to call setText with the same trimmed value at every one of these call sites. I prefer this to wrapping values in Editable.Factory or changing the widgets back to TextView, because the fields are meant to be editable later under canSubmit. setText also accepts a nullable CharSequence. When checkCusPlanPriceString or any sibling is null, the chained trim yields null and the field shows empty text, which is the same outcome the old assignment was meant to give. The showPifa branching and the visibility handling stay exactly as they are.

The same conversion is needed in the other affected activities, for the resign reason, the questionnaire fields, the factory name and the group-buy inputs. The build is the first check. After that, a test should load a record with padded values and confirm the fields show the trimmed text. A null value should leave its field empty. With showPifa false, both batch roots should be GONE.